In DeviceConfigTask.run, the values that build the device-config request go by names like arg1, arg2, url and request, which hide what each one holds. I want them named for what they are, so the code reads plainly and is easier to maintain, with the request itself unchanged.

Right now run() copies ApiEndpoints.deviceConfigUrl into a local called url. It URL-encodes Build.BRAND into arg1 and Build.MODEL into arg2, each under its own try that leaves an empty string if encoding throws. It then formats url with arg1, arg2 and Build.VERSION.SDK_INT into request and hands request to HttpRequest.get. The comment already says the three placeholders are brand, model and SDK level, but the variable names don't show that. Also, "url" holds the template while "request" holds the real address, which is backwards from what you'd expect.

I'll rename arg1 to brand and arg2 to model. I'll drop the template local and format ApiEndpoints.deviceConfigUrl directly into a local named url, then pass that to HttpRequest.get. This is a rename only. The argument order, the empty-string fallback and the JSON handling all stay as they are, so behaviour shouldn't change. A test could check that the formatted URL puts brand, model and SDK in that order, and that an encoding failure still leaves an empty slot.